A jump (teleport or big position change) tells listeners whether the aircraft was on the ground before the move. They need to know whether it is on the ground after the move. Also, if a ground-event listener throws during a take-off, later samples report the same take-off again. Each ground change should go out exactly once.

When a position moves faster than JUMP_SPEED_KNOTS allows, the position analysis builds a JumpEvent from the current onGround and notifies jump listeners right away. It also clears onGround to null and drops pendingLanding, so the next gear sample only sets the state. At that point the state after the move is not known yet, so the event can only report the old state. The fix is to delay the jump. I set a jumped flag and send the JumpEvent from analyzeGearVerticalForces using nowOnGround, then return early so the jump starts no landing or take-off. This replaces the null reset, and since the state is now stored first, I compare against a saved wasOnGround. The JumpEvent field comment also has to say "after the move".

There is a second problem in analyzeGearVerticalForces. It writes onGround only at the end, after notifyGroundEvent. If a listener throws, the state never updates and the next sample detects the same change again. I will store the new state before any listener is called, and clear jumped before notifying. In the existing 10 km jump test, the jump event now reports on ground. A new test adds a throwing ground listener and checks that the throw reaches the sample. Later samples should produce only one TakeoffEvent, with two ground events in total.